This container email credentials screen still refers to the older logging, policy-set and preference-store types. The rest of the project is moving off those types and onto their current replacements. Once the account service and policy code hand back only the new types, this activity stops building. It needs to use the same types as its neighbours. What the user sees must stay the same: the locked and inactive container dialogs, the log messages, and how credentials are saved in canFinish. The aim is to keep the build whole while the old types are retired.

The activity sets the secure email header, then declares a local policySet typed as PolicySet. It checks the Knox container state. A locked container gets a dialog whose only button closes the screen. An inactive container gets an error dialog whose button tries to start the Knox app, and a failure there is logged through Logger.warn. Both branches also log through Logger.debug. In canFinish it reads the preference store from getAccountService().getPreferenceStore() into a PreferenceStore variable, then collects the password, domain and username fields.

Related classes now use newer types. PolicyManager reads getAccountService().getPreferenceStore() into a PreferenceStore2 and keeps its device policy as DevicePolicies. GenericEmailPolicy and BulkEnrollmentHelper log through Logger3. That means the accessor this activity calls now probably returns PreferenceStore2, and assigning it to the old type will not compile. Keeping Logger and PolicySet here would also leave this file as one of the last users of types the project is dropping.

I could add adapters or keep the old types as aliases, but that only delays the cleanup. The neighbouring files swap the type names in place, so I do the same. I change the three imports, the policySet local, the canFinish local, and the three logging calls. I keep the TAG argument and every message string unchanged, so log output reads as before. Logger3 already takes the same (tag, exception, message) form for warn that GenericEmailPolicy uses, so that call keeps its shape. I don't touch the dialog setup, setCancelable(false), or the finish() paths.

Other callers of the old names outside these files still need a look before the old types can go away completely. This activity's code between the hunks may use other PolicySet or PreferenceStore methods, so I need to check that DevicePolicies and PreferenceStore2 provide the same ones. A test should check three things. A locked container shows the close-only dialog. An inactive container shows the configure-error dialog and finishes after attempting to start the Knox app. canFinish still writes the trimmed username, domain and password through the preference store as before. Beyond that, a successful compile against the new types is the main check.